On the ranking screen's daily tab, the top-three podium does not lay out as a proper podium. The three leaders should stand in one horizontal row: second place on the left, first in the middle, third on the right, with first place standing higher than its neighbours. Today this arrangement is not guaranteed or checked, so a layout regression could scramble the podium without anyone noticing.

The existing activity test already confirms that the day tab's child fragment lists the right names in the right order ("Ada", "Bea", "Cara"). It does not confirm where the podium views land on screen. Order in the data says nothing about whether topTwoView, topOneView and topThreeView inside topRankView are side by side, or whether first place is raised. Robolectric does not lay out views by itself, so the test first has to measure and lay out the decor view at a fixed size of 1080 by 1920. Only then do left, right and top mean anything.

I reach the day tab by picking the MainRankingFragment whose rankType is 1, then its first MainRankingChildFragment, rather than relying on fragment index. For the horizontal order I check that each view's right edge is at or left of the next view's left edge. Overlap fails, touching is allowed. For height I compare topOneView's top with topTwoView's top minus its marginTop. That pins the design to "second place is pushed down by its top margin" rather than a fixed pixel value, so density changes don't break it. The layout XML probably needs a look to make sure it matches. I bring in View, the marginTop extension and assertTrue for this.